The logging helper class is hard to read and maintain. Its parameters have meaningless names like str, str2 and th. The loop in the short stack-trace builder uses opaque counters. Several methods repeat the "SC/@" and "SC/" tag prefixes as literals even though the class already has named tag constants. I want the class cleaned up so intent is obvious and the prefixes are defined in one place. Every log call must produce exactly the same tags, messages and trimmed stack traces as it does today, because downstream log filtering depends on them.

The class is a thin wrapper over LoggerBase. Each method prefixes a tag and forwards the call. Debug-style calls (d, t and longLog) already prepend ONLYSYNCTAG. The error, info and file calls (e, f, i), and ef by way of f, spell out "SC/@" inline. w spells out "SC/" inline. e(Exception) passes the bare "SC/@" with no suffix. Parameter names across the class are str, str2 and th, and the local flag is z, so a reader has to work out from the bodies that the first argument is a tag and the second a message.

The main problem is readability and duplicated literals. The class already declares IMPORTANTSYNCTAG and ONLYSYNCTAG above these methods. Still, I should confirm their values before swapping. IMPORTANTSYNCTAG is probably "SC/@", and ONLYSYNCTAG is probably "SC/", given how d and w are documented. If either differs, replacing the literals would silently change tags. That would break anyone filtering logcat on them. Once confirmed, every "SC/@" literal becomes IMPORTANTSYNCTAG and the "SC/" in w becomes ONLYSYNCTAG. The concat calls in the two throwable variants of e stay as concat; I see no reason to churn them into +.

getShortStackTrace needs the most care. It splits the trace string on line breaks. Before any "Caused by" line, it keeps the first four lines, with no leading newline on the very first. When a line contains "Caused by", it appends "\nCaused by", resets the counter and switches to cause mode. In cause mode it keeps three lines, and that count includes the cause line itself. The current code copies the counter into a temporary (i4, i5), tests the old value, then assigns the temporary back. That is just a post-increment. I can replace it with a test on count followed by count++ in each branch. I'm renaming z to inCause, i to count and i3 to the loop index i, without reordering anything. The two mode checks must stay as separate ifs, not an if/else. The cause line has to fall into the cause branch on the same iteration that flips the flag. Each later "Caused by" resets the counter, so a multi-level chain still yields three lines per level.

longLog keeps its exact boundary. A message of 3500 characters or fewer logs in one call with the "longLog" prefix. A longer one logs its first 3500 characters marked "longLog#", then recurses on the remainder. A 3500-character message is therefore not split. The empty bodies of the s methods and getEncode and pii stay pure delegations; they only get clearer names (tag, msg, data, throwable).

I'm not changing any public signature types or method names, so callers compile unchanged. Since only parameter names change, nothing elsewhere needs editing. I'll still give the call sites a quick look in case something relies on reflection or documentation that mentions these names.

A test should pin down that each method produces the same tag strings as before. That means "SC/@"+tag for e, f, i and ef, "SC/"+tag for d, t, w and longLog, and plain "SC/@" for e(Exception). For getShortStackTrace, the test should cover a trace with no cause (first four lines only, no leading newline), a two-level chain (four lines, then "\nCaused by" and three lines), and a trace shorter than four lines. For longLog, the cases are exactly 3500 characters (one call) and 3501 characters (a 3500 "longLog#" chunk plus a one-character "longLog" chunk).